ZoomIconLambda still builds its list of allowed zoom values through the opaque helper `p0_2.k`, which gives no hint of what it does. Other files have moved to standard Kotlin collection calls. Make this file match so the intent is clear and nothing depends on `p0_2` here.

ZoomIconLambda fills a two-slot array with two boxed integers. The first is `index0` and the second comes from `deviceInfo.h()`. It then passes the array to `p0_2.k` and returns the result as `allowedValues`. The name `p0_2` is unclear. Sibling files now use Kotlin's `listOf` where they used `p0_2.j` and `p0_2.k`, for example GradientOverlayDrawer's `p0_2.k(arrayOf(...))` became `listOf(...)`. So `k` is probably the varargs list builder.

From Java I'll call `CollectionsKt.listOf(array)`, which takes the array as its varargs. I'll also swap the `mc.p0_2` import for `kotlin.collections.CollectionsKt`. The other imports in the file still need a check for remaining `p0_2` uses. A test should pin down that the returned list has exactly two entries, `index0` then `deviceInfo.h()`, in that order. Any caller that mutates the list deserves a look, since `listOf` may not allow it.